The request body for the insight metrics endpoints is a model class named MetricsRequestBody2. It is used by the site report call and the four workspace metrics calls in the API interface, the repository, and the log provider. The trailing "2" suggests a second or temporary version, but nothing explains it, and that confuses anyone reading or extending the metrics code. I want the model to carry a plain name that says what it is. I want every metrics call to keep sending exactly the same request body as it does today.

Today the SystemLogApi interface takes a MetricsRequestBody2 as the Retrofit body in five places. Those are getSimpleSiteReport on the site_insight metrics path, and getWorkspaceActivities, getWorkspaceCounts, getSiteReports and getWorkspaceUsersCount on the ceo_insight metrics paths. The class itself is a data class in com.privovio.data.models.log. It has nullable fields, starting with metric_names as an Array<String>, since and until. It writes its own equals and hashCode because array properties would otherwise compare by reference. The repository passes the body straight through to the API. The log provider builds it positionally from metric names, from and to dates, a bucket width and a time zone label.

The problem is only the name. The "2" suffix tells a reader nothing. So I am renaming the class to MetricsRequestBody and updating its references. I am not adding a typealias or keeping the old name around as a deprecated wrapper. The class is internal to the data layer and every caller is in this project, so a transitional alias would just leave the confusing name visible longer. A plain rename is the smaller and cleaner step. I should still check the whole project for any other use of MetricsRequestBody2, for example in tests or other modules, so nothing is left pointing at the old name.

The rename touches the model file, including the cast inside equals, which becomes `other as MetricsRequestBody`. In the API interface it touches the import and the five method signatures. In the repository it touches the import and the five wrapper methods. In the provider it touches the import and each place a body is constructed. The endpoint paths, the timeout headers and the site-id header mark on getSimpleSiteReport all stay exactly as they are.

The main edge case is serialization. The JSON sent to the server comes from the property names, such as metric_names, since and until, not from the class name. Because the fields keep their names and order, the wire format stays the same. I still want to check whether the project has ProGuard or R8 keep rules, or serializer configuration, that name the model class by its old name. A rule that names the class would silently stop applying after the rename. The positional constructor calls in the provider are fine because the parameter order is unchanged.

For tests, I want the hand-written equals and hashCode to keep working after the rename. Two bodies with equal array contents should be equal and hash alike. A null array should equal only another null array. It is also worth pinning the serialized JSON of a sample body, so a later change to field names would show up there rather than at the server.